Login breaks when the account name or password contains characters like a space, "&" or "+". The app and the home-screen widgets glue the credentials straight into the request string, so the server receives a mangled password and the login fails. Such credentials should log in normally. A failed request whose error has no message should also not crash the login or widget code.

Right now the login in MainActivity builds the query as "func=login&p1=" plus the name plus "&p2=" plus the password, and passes null as the params to HttpClient.get. Nothing is encoded. A password like "tor 1&+" is cut at the ampersand, so p2 holds only "tor 1" and the plus never reaches it, and the server sees the wrong value. The widgets build "func=widget" the same way. The HTTP library already takes a RequestParams object and encodes what it holds. So I keep the fixed part "func=login" in the query string and pass p1 and p2 as RequestParams. I prefer that to encoding by hand with URLEncoder, because the client already does the encoding and I would only add a second place to get it wrong. The log line still prints only the name, never the password. I make the same change in TippWidget1 and TippWidget2.

In onFailure, throwable.getMessage() can be null. Log.d with a null message and contentEquals on a null both throw, so I wrap the log in String.valueOf and turn the comparison around to "Not Found".equals(...). A test should set up a stubbed account whose password is "tor 1&+", start the app, and check that the player number is the expected one.